Parameter null checks across the codebase go through several local helpers: app.runtime.Intrinsics, runtime.Checks, checks.Intrinsics and x7.c_2.f. They take the parameter name first and the value second. The checks should all use the standard Kotlin runtime null-check, so there is one consistent convention instead of scattered duplicates.

CastRemoteDisplayCallback is a set of session callbacks that otherwise do nothing. Its only logic is in onSessionStarted, which calls app.runtime.Intrinsics.checkNotNullParameter with the name string "castRemoteDisplayLocalService" first and the service second. Other classes do the same job through runtime.Checks.checkParameter, checks.Intrinsics or the unclearly named x7.c_2.f, all with name-then-value order. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so moving over means swapping the arguments as well as the import. If I only changed the import, the call would not compile, because the service would land in the String name slot.

Behaviour should stay the same: a null service still throws, and the message still names castRemoteDisplayLocalService. The exact exception type and message come from the Kotlin runtime, so anything matching the old helper's text probably needs a look. After the switch I still need to check whether app.runtime.Intrinsics has other callers or can be removed. A test should confirm that passing null to onSessionStarted throws with the parameter name, and that a non-null service passes through quietly.